The dashboard screens repeat their own toolbar setup, up-button handling and a back action that restarts MainActivity. Some of them extend TabsActivity, which is a poor fit as their base. Every screen opened from the dashboard should share one toolbar and back behaviour so they cannot drift apart.

MunicipalityActivity, NewsEventsActivity and BudgetActivity currently extend TabsActivity. WardActivity, EmergencyDetailsActivity and ImportantLocationsActivity extend AppCompatActivity, and each of those three copies the same code. They look up a Toolbar, set a white title, make it the support action bar and enable the home-as-up button. They map android.R.id.home to onBackPressed, and they override onBackPressed to start MainActivity and finish. I am adding one Helper base, DashboardScreenActivity, that provides setToolbar(id) and the shared up/back handling. The plain screens then drop their copies and call setToolbar.

The tab screens change only their superclass in this file. So DashboardScreenActivity probably has to keep whatever tab setup TabsActivity gave them, or extend it. I still need to check how onCreate here uses those helpers. Another option is to leave TabsActivity alone and move only the AppCompat screens, but that keeps two divergent back paths. A test should confirm three things for each dashboard screen: the toolbar title is white, the up button and the system back both return to MainActivity, and the tabs still show.